Saving a Sinan record can fail silently. When the database refuses the insert, the code still reports "Registro inserido" and keeps a bogus id. Query methods also leave cursors open when they close the database. Failed inserts should surface as errors, and cursors should be released so they don't leak.

Right now the Sinan save path calls insert and assigns the result straight to id_sinan, then sets msg to "Registro inserido". SQLiteDatabase.insert returns -1 instead of throwing when the row is rejected. So a failed insert looks like a success, and id_sinan becomes -1. A later save on the same object would then probably take the update branch with that bad id. Switching to insertOrThrow makes a rejected row raise an SQLException. The surrounding error handling, which still needs a look, can then report it instead of the success message. I prefer that over checking for -1 inline, because it matches the Foco and Investigacao saves, which get the same change.

Separately, the constructor load, the id listing and the JSON export each open a cursor and only close the manager. I'll close each cursor before manager.close(). A test should force an insert failure, for example a constraint violation, and check that no success message or -1 id results.